The confirm callback on the client filter dialog hands callers a map whose values may be null. Callers want to pass the chosen filters straight on to requests that take non-null parameter maps. Confirming should give only the filters that actually have a value, so callers don't have to clean the map themselves.

Right now `ClientFilterDialog` declares `onSureClick` as taking `Map<String, Any?>`. The right button calls `filterViewModel.onFilterConfirm()` and then passes `filterViewModel.filterFactorsMap` through as it is, so cleared filters reach the caller as null entries. Across the project, request parameter maps are moving to non-null values; `ClientInfoVM`, for example, now builds `hashMapOf<String, Any>`. This callback's type stands out against that.

I could change the type of `filterFactorsMap` itself. Other code probably still reads it with nullable casts, such as `ClientFragment`'s `clientVM.filterFactorsMap["sort"] as Int?` passed to the sort dialog, so I'd rather keep the view model as it is. Instead I'll narrow the callback to `Map<String, Any>` and drop null entries at the point where the dialog calls it: `filterValues { it != null }`, then a non-null `mapValues`. The catch is that a key set to null is now missing from the map instead of present with a null value. Every place that creates this dialog with an `onSureClick` lambda needs a look to confirm it can handle that. A test should confirm with one filter cleared and check that its key is absent while the other values come through unchanged.